The year picker dialog's builder takes any List<String> of screen data, but it only works when that list is an ArrayList. Passing any other list (for example, a fixed-size or unmodifiable one) crashes the dialog when it sets up its wheel. It should accept any List.

Right now setScrenDatas stores the caller's list by reference, and initDatas casts it straight to ArrayList<String> before handing it to mDayPicker.setData. The cast is checked at run time, so anything other than an ArrayList, such as the list from Arrays.asList, Collections.unmodifiableList or a LinkedList, throws a ClassCastException at that cast. The builder's signature promises List, so this is a trap for callers. I could change setData to take a List, but that touches the picker class and perhaps other callers, which still needs a look. The smaller fix is local: pass an ArrayList on unchanged, so existing callers keep their by-reference behaviour, and copy any other List into a new ArrayList.

The null and empty guard stays as it is. The default-index clamp still reads datas.size(), and a copy has the same size, so it is unaffected. The comment on setScrenDatas needs rewording to say that non-ArrayList lists are copied. A test should build the dialog with an Arrays.asList list and check that no exception is thrown and that the wheel shows those items. It should also check that an ArrayList is still passed through by reference.